While the rating dialog is open over the main screen, pressing the system back button still runs the normal back handling. That can close the app or trigger other back behaviour underneath the dialog. Back presses should be ignored until the rating dialog is gone.

Right now the `onBackPressedCallback` in `MainActivity` always calls `PhUtils.onMainActivityBackPressed(this@MainActivity)`. When that returns true, the callback disables itself and forwards the event to `onBackPressedDispatcher`, which probably finishes the activity. Nothing in the callback knows the rating dialog is showing, so a back press during that dialog reaches the main activity's own back logic. I want a public boolean on the activity, `blockBackButton`, defaulting to false. The callback checks it first and returns early while it is set. This is simpler than removing and re-adding the callback, or toggling its `isEnabled` from outside. Toggling `isEnabled` would interfere with the existing flow, which already sets `isEnabled = false` before forwarding.

Other files need to change too. Whatever shows the rating dialog has to set the flag when the dialog opens and clear it on every way the dialog closes: dismiss, cancel, and any button. If it is not cleared, back stays dead for good. A test should confirm that back does nothing while the flag is true and behaves as before once it is cleared.